The gallery's idle handler no longer matches the task list fragment it drives. The fragment's tab, page and hint API and its tab listener field have been renamed, and the handler still calls the old names and holds the lifecycle scope as an implementation class. So this part of the app does not build. The handler should call the fragment's current API and use the public lifecycle scope type. Tab restore, deep-link subpage and theme selection, the first-open analytics, the tab rebuild and the collect hint should all behave exactly as they do today.

GalleryIdleHandler does its work in two branches. Type 0 restores TaskListFragment.defaultTabIndex and restyles the tabs. When an activity is attached, it applies the "moveToSubpage" and theme arguments and logs analytics, then launches a job in the fragment's lifecycle scope. On every type-0 pass it finishes by setting canShowHint and asking the fragment to show the collect hint. The other branch rebuilds the tab layout: it registers the fragment's tab listener, adds the tabs, restyles them and carries on with tabLayout5. Every step reaches into the fragment by name: selectTab, updateTabViews, selectTaskTab, selectPage, showCollectHint and tabSelectedListener.

Those names no longer match the fragment. It now exposes updateTabSelect, updateTabStyles, selectTabByThemeKey, switchToPage and hintCollectItem. The listener is a lazy held in tabListenerLazy, marked @JvmField so Java can read the field directly and call getValue() on it. Its doc comment says it is kept in a field so the same instance can be removed in onDestroyView, so I must go through that field and not build a fresh listener. The lifecycle scope is the other mismatch. The handler stores the result of LifecycleOwnerKt.getLifecycleScope in a LifecycleCoroutineScopeImpl local. The public return type is LifecycleCoroutineScope, and the sibling call sites in TaggedClickListener and TaskListObserver2 are moving to getLifecycleScope with that type. I'll change the import and the local to the abstract type. Nothing in this method needs the implementation class, since the scope is only handed to the launch.

I could add forwarding methods on the fragment under the old names and leave this file alone. But PagerRunnable and TaskListObserver are already switching to the new names, for example updateTabSelect(defaultTabIndex) and hintCollectItem(). Keeping two names for the same operation would invite drift, so I'll update the callers instead. TaskListObserver is also folding currentTabIndex into defaultTabIndex, which this handler already reads, so no change is needed there.

Order matters, and I'll keep it exactly. In type 0, tab selection comes before restyling, so the style pass sees the selected tab. selectTabByThemeKey(moveToSubpageValue) stays inside the attached-activity block, before the analytics bundle is built. In the theme loop, switchToPage(i) runs for every LibraryTaskData whose key equals themeValue, so the last match still wins. The loop still breaks when getActivity() returns null right after the switch. canShowHint = true is set before hintCollectItem(), and both run even with no activity attached. In the rebuild branch, updateTabStyles() still runs after all tabs are added with addTab(tab, false). The uninitialized-tabLayout throws stay where they are.

Other code needs a look. The remaining callers of the old fragment names, in files I haven't opened yet, probably need the same treatment. I also need to confirm that each renamed method keeps the old one's argument and return shape. tabListenerLazy.getValue() is cast to TabLayout.OnTabSelectedListener, which should hold because the lazy produces a TabSelectionListener, but I'll check that type. I should also check that onDestroyView removes the listener through the same field, so add and remove stay paired.

A test should pin down that a type-0 pass selects defaultTabIndex, restyles, sets canShowHint and requests the hint, with and without an attached activity. It should also check that a theme key matching several entries ends on the last matching page, that a subpage argument selects the matching tab, and that a rebuild registers the same listener instance the fragment later removes. Beyond that, the project compiling against the renamed fragment is the main check.